In the alarm list, a pull-to-refresh that fails leaves the list showing its old rows but forgets which page was loaded last. The next load-more then asks for the wrong page and shows duplicate or misplaced alarms. A failed refresh should leave paging exactly as it was.

Right now sendRequestToGetAlarmList sets pageIndex to 0 as soon as isRefresh is true, before the request goes out. The list is cleared only inside onSucceed. If the refresh fails, pageIndex is 0 but the list still holds every page loaded so far. The next load-more therefore fetches data that is already on screen. The paging state is updated early, while the data it describes is not.

I'll send the request with a local page value, 0 for a refresh and pageIndex otherwise, and reset pageIndex to 0 only inside onSucceed, next to list.clear(). Resetting it back on failure would also work, but it means remembering the old value and touching every failure path. Moving the reset to the success path keeps the index and the list in step with no extra state. I still need to check where pageIndex is incremented, so a successful refresh followed by load-more asks for the right next page. A test should cover two cases: after a failed refresh, load-more still requests the page that follows the existing data; after a successful refresh, paging starts over from 0.